The offline quick-tip code carries names that describe something else, and that misleads anyone reading it. The adapter's constructor parameter is called listReviews even though it holds saved offline tips. The bound view holder is held in a variable named after a sign-up item. The click listener's view parameter is the generic p0. The DAO query that returns every saved tip, ordered by id descending, is called getAlphabetizedWords, but it neither alphabetizes nor returns words. I want these names to match what the code actually does. Behaviour must stay exactly the same.

OfflineTipAdapter takes a List<OfflineQuickTipModel> named listReviews and passes it to BaseRecyclerAdapter. In onBindViewHolderBase it casts the holder to ReviewItemViewHolder, stores it in signUpItemViewHolder, and binds list[position]. The sync button's anonymous OnClickListener gets its view as p0. It uses p0's context for CheckNetwork.isInternetAvailable and for the "No Internet Connection" toast. None of these names fit: the data is offline tips, the holder has nothing to do with sign-up, and p0 says nothing. The same problem shows up lower down. OfflineQuickTipDao.getAlphabetizedWords runs "ORDER BY id DESC", so the name promises a sort it does not do.

I am choosing plain renames over anything broader. The parameter becomes offlineTips, the local becomes itemViewHolder, the listener argument becomes view, and the DAO method becomes getAllTips. I am leaving ReviewItemViewHolder and the class structure alone, even though that name is also off. Renaming the inner class touches more surface, and this pass is only about the confusing local names. The constructor parameter is not a property, so renaming it cannot affect callers that pass arguments by position. Callers using the named argument listReviews would break, though, so I still need to check the call sites.

Because the DAO method is renamed, every caller has to change with it. OfflineTipRepository.allTips calls it directly, and I need to check for any other uses in the project. Room generates the implementation from the annotation, so the query text and the ordering stay the same. A test should confirm that tips still come back newest first through allTips, and that the sync button still shows the toast when there is no network. It should also confirm that when the network is available, the click still reaches the activity.